The duration chips in the records composer use their own chip and their own tiny state helpers, so they look and behave differently from the option chips on the workout-finish screen. The new post composer needs these chips too. The chips should use the shared warm option chip and read plainly, and other screens in this package should be able to use them. The current selection behaviour must stay as it is.

Today DurationChipsContent is private to its file. It draws each preset duration and a "自定义" chip with a local WarmChip. It reads and writes the custom-mode flag and the custom text only through small wrappers: isCustomShown, setCustomShown and setCustomText. The finish screen draws its chips with FinishChip rather than WarmOptionChip from route.track.ui, and the new post composer in this package will want the same chips. So I'll make the class internal and switch every chip to WarmOptionChip with the same label, active and enabled arguments. The wrappers only add indirection over showCustom and customText, so I'll read and assign `.value` directly.

I need to keep the existing behaviour. A preset shows as active only when custom input is hidden and the minutes match. Tapping a preset hides custom mode, clears the text and selects that value. Tapping custom shows the input. If the current value is not already custom, it also clears the text and selects null. Once callers move off them, the helpers and WarmChip may become unused, and that still needs a look. A UI test should check that no preset is highlighted in custom mode, and that onSelect(null) fires only when isCustom is false.